The ad controllers carry throwaway local variables that are used once and then dropped: a timer handler, a margin value, and loosely named views in the banner code. They add noise to code that is already hard to follow. This is a readability cleanup that must leave ad behaviour exactly as it is.

In HouseAdController the expand-ad branch stores a new Handler in a local called handler, only to call postDelayed on it once. The close-button setup likewise computes calcPx(SCREEN_WIDTH, 4.0) into margin and then assigns it straight to closeBtnLP.margin. Neither local is read again. I plan to inline both. The delayed Runnable keeps its check of expandAdViewContainer.childCount before calling toggleNormalAd, and the margin keeps the same calcPx value, so behaviour does not change. Keeping a reference to the handler would only matter if something later cancelled the callback, and nothing here does.

The same pattern turns up elsewhere, so I'm applying it there too. TranspageActivity has a one-shot timer handler. FlipAdController has the context2/view2 locals, which become a clearer banner name and use the context it already holds. That context swap needs a check that it is the same activity as rootView.context. For tests, I would pin down that the house ad still switches to the normal ad after the delay unless the container was already emptied, and that the close button keeps its square size and margin.